The canvas's state flags have misleading names. The static accessors isStarted and setStarted read and write a field called finished, so the code says "finished" where it means "started". The flag that tick checks before sending is called showingIntro, but what it really does is hold the upload until the player confirms. The paint comment also names loadData as the setup step, which probably should be init. I want names that match what each flag does, with no change in behaviour, so the send flow is easier to follow.

Right now the canvas keeps a private showingIntro flag. It starts true, and release sets it back to true. The left-soft-key case (-6) and a touch inside x 70–110, y 205–235 clear it. tick returns at once while it or error is set. So the flag does not track whether an intro is on screen. It tracks whether we are still waiting for the player to allow the send. The package-visible boolean finished is only reached through isStarted and setStarted, which treat it as "started". Both names push a reader toward the wrong meaning. That matters most in tick, where the early-return guard decides whether sending begins.

I am going with a pure rename: showingIntro becomes waitingToSend and finished becomes started. Every read and write in the class moves over with it, including the touch and key handlers, release, tick and the two accessors. I am not rewriting the gating logic and I am not flipping the flag's polarity. An inverted flag, such as "allowed to send", would mean negating every assignment and the tick guard, and each of those is a place to slip up. Keeping the same truth values means the rename cannot change behaviour. I will also fix the paint comment so it names init and not loadData, since init is probably what sets loaded now.

Because finished is package-private and not private, other classes in the package could touch it directly. I need to check that nothing does before renaming, or else move those uses too. A test should pin down that tick does nothing while the wait flag is set, both after construction and after release. It should also check that clearing the flag through the soft key or the touch area lets tick go on, and that setStarted and isStarted round-trip the value.